The multi-story active ticket card no longer builds against the shared common module. The compact action-button component has moved to a different package and takes differently named parameters. The app font family is now reached differently. The card also shows the parking slot, but the multi-story ticket response has no such field. The card should compile again and keep its look: the purple semibold slot text and the padded check-out button that hands the ticket back to the caller.

Right now `MultiStoryActiveTicketItem` imports `TinyActionButton` from the `isSmartParking` package and calls it with `titleText` and `isEnabled`. It styles the slot span with `getRtaOneFontFamily()`. It appends `ticketInfo.parkingSlot` inside a `withStyle` block. The common module has been reshaped. The button now lives under `smartParking` and takes `label` and `enabled`. The font family is now a plain `rtaOneFontFamily` value, not a function call. `ActiveTicketMultiStoryResponse` is getting a nullable `parkingSlot` with a null default, so the existing read of that field will resolve.

I'm only updating the call sites to the new names. The other option would be a local wrapper or alias that keeps the old names, but that would hide the rename and leave two spellings around. The button call stays otherwise the same: the label keeps its two spaces of padding on each side, it stays enabled, and `onClick` still passes the whole ticket to `onClickCheckOut`. The slot span keeps its color, 15sp size and SemiBold weight, with only the font family reference changed.

Because `parkingSlot` is nullable and defaults to null, I need to check what the slot text does when the backend omits it. `append` probably accepts a nullable char sequence and would print a literal word rather than nothing, so that path still needs a look. A new state holder for the slot badge's font size is also arriving in the parking common package; I should check how this item uses it. A preview or UI test should pin down two things: the check-out button shows the padded string resource, and clicking it delivers the same ticket instance.